The two action buttons for a domain are labelled with generic "first" and "second" content. It is unclear which one always blocks and which always allows the domain. Each button should carry the label for its action, so users cannot pick the wrong one.

Right now the composable builds two remembered click lambdas, keyed on mainActivity and the domain. It passes each one to N.u0.f with content taken from TextSingletons.firstActionLabel and TextSingletons.secondActionLabel. The comment says the first button uses variant 0 and the second uses variant 1, and that the clipboard variant is not offered here. The handlers are bound by position, but the label names say nothing about the action. The two can drift apart without anyone noticing, and the on-screen text probably does not match what each click does. I will point the first button at the always-block content and the second at the always-allow content. That keeps the variant order, the remember blocks and the 805306368 flags unchanged.

I am not reordering the handlers, because the variant comment already fixes which action sits where. Only the label references need to match it. I still need to confirm that TextSingletons provides the always-block and always-allow content. I also need to check whether the old generic labels are used anywhere else before dropping them. A test should render the row and assert that the first button shows the block label and triggers variant 0, and that the second shows the allow label and triggers variant 1.